The public history message screen's load-more listener implements an interface with an unclear name, `d_2`, whose callback is `a(a_2)`. Nobody can tell from it what the listener does. It should read as a load-more handler, and it should match the other listeners in the app that move to the readable library names.

Right now HistoryActionListener implements `e.a.a.a.a.d_2`. Its single method `a(a_2 event)` ignores the event and calls `PublicHistoryMsgActivity.triggerLoadMessages(activity)`, which is the same load a pull refresh starts. The names say nothing about what they are. The project has the readable load-more API available as `in.srain.cube.views.loadmore.LoadMoreHandler`, with `onLoadMore(LoadMoreContainer)`. The other listeners (AskEliteLoadListener, SpecialListListener, RecommendAttentionPullListener and the rest) are switching to it together, so this one should switch too rather than keep a local alias or wrapper.

The body does not change: the event is still unused, and every call still triggers the message load. Whatever registers this listener on the load-more container has to accept `LoadMoreHandler`; that probably comes with the same migration, but it still needs a look. A test should check that `onLoadMore` with any container, including null, calls `triggerLoadMessages` exactly once for the given activity.